The data-binding classes for the editor's quotation and text components mark their nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. That includes QuotationDefaultBinding, the underline and line-edge quotation bindings and TextComponentBinding. Lint, Kotlin callers and IDE inspections do not recognise these annotations, so callers get no null-safety checking on the binding fields, the inflate/bind factories or the enabled/viewModel accessors. These bindings should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop treat them like any other AndroidX binding. No behaviour should change.

QuotationDefaultBinding is an abstract ViewDataBinding. It imports `annotations.NonNull2` and `annotations.Nullable2` and uses them throughout. The final `sourceText` and `valueText` SEEditText fields are marked NonNull2. So are the return types of the `inflateItem` overloads and the LayoutInflater/View parameters of the `inflateItem` and `bindItem` overloads. The ViewGroup root, the component Object, the `getEnabled`/`getViewModel` results and the abstract `setEnabled`/`setViewModel` parameters are marked Nullable2. The runtime logic is plain delegation: to `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal` with `EditorResources.layout.se_component_quotation_default`, and to `bind(component, view, ...)` with a cast.

The problem is only in the annotation types. Those custom names carry no meaning for Android lint or the Kotlin compiler. Kotlin sees the members as platform types, so a null slipping into `setViewModel` or a nullable `getEnabled()` result goes unchecked on the calling side. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations these tools already understand. Data binding's own generated bindings also use them, so switching aligns these classes with the rest of the ecosystem.

One alternative is to keep the custom annotations and configure the tools to treat them as nullability markers. That means per-tool setup, and it leaves these classes different from every other binding. Another is to remove the annotations altogether, which throws away information callers rely on. A one-for-one swap of the imports and every usage is the smallest correct change. I keep the exact same placement and polarity on every element: the fields, returns and parameters stay NonNull, and root, component, enabled and viewModel stay Nullable. I add no annotation to the return of `bindItem`, which has none today. Everything else stays untouched: `@Deprecated` markers, comments, method bodies and the explicit type argument on `inflateInternal`.

This class is not the only one. QuotationUnderlineBinding (whose factories are named `inflate`/`bind` and which uses `R.layout`), QuotationLineEdgeBinding (which has the extra ImageView, ConstraintLayout and BackgroundEditText fields) and TextComponentBinding all use the same custom pair. They need the identical swap, and other bindings may too. Once nothing imports `annotations.NonNull2`/`Nullable2`, I should check whether that package is still referenced anywhere before deciding about its source or dependency. The module also needs `androidx.annotation` on its compile classpath. Data binding probably brings it in already, but that needs a look.

Edge cases are mostly about consistency. A leftover NonNull2 in any file would still compile as long as the custom annotations exist, so I search the whole module for remaining uses rather than trusting a per-file edit. The generated Impl subclasses override `setEnabled` and `setViewModel`. They should declare matching AndroidX annotations, or lint may warn about mismatched nullability on overrides. Retention differs too: AndroidX annotations are class-retained and have no runtime effect. Any code that reflects on the custom annotations at runtime would therefore stop seeing them. That seems unlikely, but a search confirms it.

For testing there is no behavioural change to assert. I want a build that compiles and passes lint without new nullability warnings. A Kotlin test calling `QuotationDefaultBinding.inflateItem` should see a non-null return type and `getViewModel()` as nullable. An instrumentation check that `inflateItem` followed by `bindItem` still produces a binding with non-null `sourceText` and `valueText` confirms nothing else moved.